The pull-to-refresh layout and endless list view in the order list screen are called through single-letter methods like f(), e() and c(). This makes refresh logic hard to read and maintain. Callers should use the widget's descriptive method names, matching the rest of the app.

In refreshOrders, page is reset to 1. Then, if the pull layout reports f() (whether it is already refreshing), the summary and first page load directly. Otherwise a Handler posts e() after 100 ms to start a refresh through the layout. When the load finishes, the callback calls c() to end the refresh spinner and onLoadMoreComplete() on the list. Other screens using the same PtrClassicFrameLayout and EndlessListView are being moved to isRefreshing(), autoRefresh(), refreshComplete() and loadMoreComplete(). So this fragment should call those same names: f becomes isRefreshing, e becomes autoRefresh, c becomes refreshComplete, and onLoadMoreComplete becomes loadMoreComplete.

The control flow must stay exactly as it is. This is a rename at the call sites, not a behaviour change. I still need to confirm the widget classes expose these names. I also need to check the fragment's PtrHandler callback, which probably needs onRefreshBegin as DrugSearchActivity does. A quick manual check that pull-to-refresh starts and stops on the order list is enough.